In landscape, the login screen never applies the configured position of the customer-service (support) button. It always stays in its default spot, whatever the setting says. The setting should take effect whenever the screen is in landscape, so games shipping a landscape layout get the placement they configured.

Right now initCsButtonPosition chains four equality checks with && against the same configuration orientation value. It compares that value to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_USER_LANDSCAPE. One value can't equal four different constants, so the branch is dead. There is a second fault too. Those are ActivityInfo constants, meant for requesting an orientation, while Configuration.orientation reports ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Turning the && into || would still be wrong, because it mixes the two sets of constants. The correct check is a single comparison against Configuration.ORIENTATION_LANDSCAPE, and the ActivityInfo import gives way to Configuration.

Once this branch actually runs, the remove-then-re-add code path executes for the first time. The existing comment already covers why the button is removed first: addView throws if the view still has a parent. A test should start the login page under the "land" qualifier. With the shipped setting "2", it should check that btn_login_third_support ends up as the last child of its container and has a BELOW rule pointing at btn_login_third_login. To help with manual checks, the example script runner should also be able to switch Robolectric qualifiers.